The animation paint queue misbehaves when it is set up for a window that is not yet visible. Every later show of that window wires the component again, so hiding and reshowing a frame stacks extra mouse listeners and extra repaint loops. Moving the mouse out of the panel and straight back in, before the pending repaint has run, can also start a second repaint loop. The component then repaints faster than its frame limit and the waste grows over time. A hidden owner should be wired exactly once, and each component should keep a single repaint chain at its configured rate.

Today `PaintQueue.initialize` handles a hidden owner by registering a component listener whose `componentShown` calls `init` every time and is never removed. So each hide and show adds the component again, and each time another mouse listener lands on the panel. Separately, the repaint task is rescheduled on mouse enter. If an exit and an enter arrive before the pending task runs, nothing appears to cancel the old one, so two chains can end up running side by side. The production fix removes the listener on its first show, skips `init` once the queue is destroyed, reuses an existing instance on repeated `initialize` calls, and has `ComponentUpdateTimerTask` track the task scheduled next for each component. My part here is a test that pins that behaviour down.

The existing test builds a visible frame inline with an anonymous repaint-counting `JPanel`. The new test needs the same panel but a frame that starts hidden, so I'll pull the setup into helpers: `countingRepaints` returns the counting panel, `frameWith` builds and sizes the frame without showing it, and `visible` toggles visibility on the EDT. The old test then calls `visible(owner, true)` before `initialize`, so the owner is still shown before the queue is set up. I'll also turn `mouse` into a varargs method that dispatches all its events in one EDT run. That matters because the exit and the enter must arrive back to back, before the timer gets a chance to fire in between. Two separate `onEdt` calls would leave a gap.

The new test initializes with the owner hidden at 20 fps, shows it, and waits until the panel has exactly one mouse listener. Then it hides and reshows the frame, sleeps, and asserts the count is still one. This relies on a plain `JPanel` having no mouse listeners of its own. I believe that holds, but it is worth a check.

Next comes five exit/enter pairs. After a short settle, the test counts repaints over one second and requires fewer than 30. One chain at 20 fps gives roughly 20 repaints, and a duplicated chain would roughly double that, so 30 leaves room for timer jitter without letting a second chain through. The `finally` block destroys the queue and disposes the frame on the EDT, so no timer thread leaks into other tests.